Dialogs raised by page alert() and confirm() in this screen's web view take their title from the app title. Other web screens are meant to title these boxes with the company name. This screen should use the company name too, so every in-app web dialog looks the same.

At present the chrome client builds a native AlertDialog for alert and confirm and titles both with owner.settings.getAppTitle(). It returns true, so WebView shows no dialog of its own, and the listeners settle the JsResult. OK confirms, and in the confirm box Cancel cancels. The other web chrome clients used getAppName or getTitle from their own settings objects, and they are moving to getCompanyName at the same time. So the only thing to change here is the title source: both setTitle calls switch to owner.settings.getCompanyName().

I could add a shared helper for the title. But the clients reach their settings through several different fields (settings, store, prefs), so the per-call swap is simpler. I still need to check that the class behind owner.settings actually provides getCompanyName, and what it returns when no company is set. It may return an empty string, which would leave the title blank. A test should check that both the alert and the confirm dialog show the company name as their title, and that the page's confirm() still returns true for OK and false for Cancel.